Cancelling a cache download that is already in progress does nothing: the cancel request never reaches the download worker, so the file keeps downloading. The network-availability check also needs a context to be ready once the audio cache service starts. Both should work.

When a cancel is requested for a URI whose status is DOWNLOADING, the cancel method builds an intent with only the CANCEL action string and the FROM_URI extra, then calls startService. On current Android versions, starting a service with an implicit intent is probably refused, so the cancel never reaches the downloader. I am making that intent explicit by passing this and the downloader service class. I prefer that to setPackage, because the action only ever targets that one component. The odd QUEUED/DOWNLOADING condition is outside this task, so I am leaving it alone.

The new connectivity helper reads a static Context in isAvailable. Until something sets that context, the call fails. I am setting it at the top of onCreate, before the cache map setup, so any code running after the service starts finds it ready. Setting it from an Application subclass could work too, but the helper's own doc comment says the service provides it. The helper keeps only the application context, so nothing holds the service itself. I still need to check whether isAvailable is called anywhere before this service starts, and whether the downloader is declared in the manifest. Tests should check two things: that the cancel intent resolves to the downloader component and carries the URI, and that the connectivity check does not throw once the service has been created.